The count badge on each visit shows the wrong number. Other screens label visits by their sequence in the route, and the badge reads a different value. Both variants of the badge should show the visit's sequence number. A non-positive value should still render as a dash.

Both branches of CountBadge read `visitSummary.count`. The first variant turns it into a string, or "—" when it is zero or less. The second boxes it into an Integer and treats values ≤ 0 as null, which renders as a dash. The value the badge should display is the visit's position in the route, `sequence`. The route screen's "Visita N" label is moving to that same field in place of `number`. The visit list's highlight check is also changing to compare against `taskId` rather than `id`. So VisitSummary's field set is changing, and every reader has to follow it.

The smallest fix is to read `sequence` in both places and keep the dash rules exactly as they are, so zero and negatives still show "—". I'll look over the other VisitSummary readers to check nothing still uses `count`. A test should check that a sequence of 3 shows "3" and a sequence of 0 or a negative shows a dash, in both variants.